Several of our Epoxy model classes keep their listener fields under the wrong names. The field typed as an unbound listener is called `visibilityChangedListener`, and the field typed as a visibility-changed listener is called `unboundListener`. `unbind()` then calls `onModelUnbound` through the field named for visibility changes. The code works, but anyone reading or extending these models will wire callbacks to the wrong field or misread `equals`/`hashCode`. I want each listener field named after its type, used consistently in these classes, with behaviour unchanged.

Right now `ProductCategoryProductEpoxyModel` declares `OnModelUnboundListener` under the name `visibilityChangedListener` and `OnModelVisibilityChangedListener` under the name `unboundListener`. `unbind(FoodItemHolder)` calls `super.unbind` and then invokes `onModelUnbound` on `visibilityChangedListener`. That is type-correct, because that field really holds the unbound listener, but it reads as a bug. `equals` compares the null-ness of boundListener, visibilityChangedListener, visibilityStateChangedListener and unboundListener in that order, and `hashCode` folds in their presence in the same order. The same two names are swapped in `FoodSearchItemModel`, `OrderNoteEpoxyModel` and `ReturnItemModel`, in slightly different declaration orders, so this is one mistake repeated across the listener fields of several models.

I'll rename the two fields in each model so the name matches the generic type, and update every reference. One option would be to swap the declared types instead of the names. That would break compilation at the `onModelUnbound` call in `unbind`, so renaming is the only move that keeps behaviour. In `equals` and `hashCode` I'll keep the textual order of the checks: boundListener, then unboundListener, then visibilityStateChangedListener, then visibilityChangedListener. After the rename that order refers to the same underlying fields as before. The hash folds in the unbound listener second and the visibility-changed listener fourth, exactly as it does now, so hash values don't change.

Edge cases are few because this is purely a rename. I need to make sure no setter or builder method elsewhere in these classes still assigns to the old names with the wrong intent. For example, a setter for an unbind callback should now write `unboundListener`. Since the types differ, a mismatched assignment would fail to compile, which is a useful check. The equality comparisons against other fields, such as `product`, `laguageModel`, `searProduct` and `cartNotes`, stay as they are.

Other generated-style models in the project probably carry the same swap, so I'll search for other `OnModelUnboundListener` fields named `visibilityChangedListener` and fix them the same way. A test should pin down three things. First, setting an unbound listener causes `unbind` to invoke it. Second, two models that differ only in whether an unbound listener is present are not equal, and the same holds for the visibility-changed listener. Third, `hashCode` stays consistent with `equals`.